The network setup code refers to RxJava and the Qiniu upload SDK through short, unclear names such as b_2.b() and d.k.a.d.k, with setter calls like a(…), b(…), c(…). Nobody can tell from reading it which scheduler Retrofit calls use or what each upload setting means, and the doc comment repeats the unclear name. We want this module written against the libraries' readable public API names, with the same behaviour, so it can be maintained alongside the rest of the app.

Right now createRetrofit adds GsonConverterFactory2 first, then an RxJava2 call adapter built with createWithScheduler(b_2.b()), then the stock GsonConverterFactory. createUploadManager makes a builder of an unclear type and calls a(524288), c(1048576), b(10), a(true), d(60) and a() on it before returning a new d.k.a.d.k. The code works, but the names say nothing. Other call sites in the project, for example PersonalCenterActivity and the QR code activities, are moving from b_2.b() to Schedulers.io() and from b_2.a() to Schedulers.computation(). So b_2.b() here means the io scheduler, which suits network calls, and I use the RxJava name directly.

For the upload manager I map each call to the Qiniu Configuration.Builder method that takes that kind of value: chunkSize(524288), putThreshhold(1048576) with the SDK's own spelling, connectTimeout(10), useHttps(true), responseTimeout(60), then build(). The return type becomes com.qiniu.android.storage.UploadManager. I write fully qualified names rather than imports so the Qiniu types stay visible at the one place they are used. I keep the converter order and the base URL as they are, and I update the doc comment to name Schedulers.io().

UploadManagerFactory has to follow: it implements dagger's Factory for the new UploadManager type and uses Preconditions.checkNotNull. Separately, the built configuration is not passed into the UploadManager constructor, and that still needs a look on its own. A test should check that Retrofit calls subscribe on the io scheduler, that converter order is preserved, and that the factory returns a non-null UploadManager.